The AI panel's result-card code has two small inconsistencies. A redundant local variable shadows the class's `context`. The label-width calculation also hardcodes 60dp, even though `buttonWidth` is declared right above it. If someone later resizes the button column, the label width would silently stop matching. The code should read cleanly and stay consistent.

In the loop that builds result cards, `val context = context` only re-binds the same `Context` under the same name. It adds nothing and shadows the outer reference. I'll drop it, and `ResultCard(context)` will keep receiving the same object. In the measurement code, `buttonWidth` is set to 60.dp. The next line then computes `labelWidth` as width minus 16.dp, minus 12.dp * 2, minus a literal 60.dp. The numbers agree today, but the literal duplicates the value. Changing `buttonWidth` alone would leave labels sized for the old column and likely overlapping or leaving gaps.

Using `buttonWidth` in the subtraction keeps the arithmetic identical, so the 360dp example in the comment still gives 260dp. I'm leaving the comment as written. Behavior should not change, so a layout test only needs to confirm that a 360dp-wide panel still yields a 260dp label and that the card height rule is unaffected.